The application object keeps the current sub-device type in a field and accessors named as if it were a retry count. It is stored under the sub-device preference key, and callers gate pairing and playback on values 0 and 1. Readers of the pairing waiting screen and the other call sites reasonably conclude that a retry counter is being checked, which misleads anyone changing the pairing gate. The name should say what the value really is, with behaviour unchanged.

In the waiting screen, the tap chain and two other places check application.getRetryCount() for 0 or 1. On either value they show the link_device_first toast, and on any other value they go on to pair. The class Javadoc and an inline comment also call this a "retry count of 2 or more". In the application class, though, the field's own comment says it is the current sub-device type (0/1 none, 2/3/4 types). It is loaded from SUB_DEVICE_KEY, the setter writes it back there, and it sits beside lastSubDeviceType. So the value was always a device type and only the name is wrong. I'll rename the field, getter and setter to subDeviceType, getSubDeviceType and setSubDeviceType, and update every caller, the Javadoc and the comments in the same pass. Keeping the old accessors as deprecated aliases would leave the misleading name in reach, so I'm not doing that.

Nothing about the logic changes: the same 0/1 checks, the same preference key, and the default of 0 when loading. Other callers need the same update: AppConfigUtil, the portrait retry listener, MyModelInfoActivity, and SchemeListAdapter, which also treats -1 as charging. The tests that wait for or assert values 2, 3 and 0, and the one that calls the setter, need updating too. A project-wide search should confirm that no reference to the old names remains. The existing tests should pass unchanged apart from the renamed calls. They cover the pairing gate opening only at type 2 or higher and the value persisting through SUB_DEVICE_KEY.